The test classes' Javadoc comments label what they cover with job numbers, such as "Jobs 40-45" on UserTest and "Job 42" on a single test. Those numbers refer to a work breakdown that someone reading the test suite has no access to. They add nothing to what the prose already says, and they go stale whenever the work is regrouped. The comments should describe only the behaviour each class or test checks, so that they make sense to anyone who opens the file. No test should change in what it does.

In UserTest the class comment begins "Jobs 40-45:" and then lists login, user centres, messages, credits, settings and feedback. Each test method's comment also starts with a job tag, from "Job 40:" through "Job 45:". The other test classes carry the same pattern at class level: BusTest says "Jobs 21 to 23", ServicesTest "Jobs 24 to 27", NewsTest "Jobs 4 to 9", BookingTest "Jobs 24 and 27 to their end", the one covering video "Jobs 10-14", and the one covering web pages uses a mixed range. The numbers belong to an outside plan and mean nothing to a reader of the code.

The cause is plain: the comments were written against that plan rather than against the behaviour under test. The remaining text in each comment already states what is asserted, for example "the message centre lists the server's messages and opens one." So the fix is to drop the prefix and keep that sentence.

I considered replacing the numbers with something more descriptive, such as feature names or links, but the classes and methods are already named for their features. Any other external reference would age the same way. Plain removal is the least churn. Where removing the prefix leaves a sentence starting lowercase, I capitalise the first word ("The login screen…", "Third-party platforms…", "Registration from…"). BookingTest's "Jobs 24 and 27 to their end:" needs the most rewording, since "to their end" only makes sense with the numbers. Its comment becomes "A coach ticket order for a new passenger, a hospital booking for a new patient." That still implies a full flow through to the end.

There are a few edge cases within UserTest. Two methods share "Job 44" (settings, and background/invite/recommend). Once the tag is gone, their descriptions have to stand apart on their own, and they do, because the text already separates the settings screen from the background, invite and recommend screens. The class comment's list stays in the same order as the methods. Nothing else in the file refers to job numbers that I can tell from its comments, but I should search the whole test tree for "Job " and "Jobs " so I don't leave a straggler. Other files beyond the ones I'm editing probably carry the same tags.

Only Javadoc text changes. Annotations, RobolectricTestRunner, the "w360dp-h640dp" qualifier, GraphicsMode where it is present, and every method body stay as they are. The tearDown-style reset of Variable.SETTING_USER_TOKEN and the sign-in helpers are likewise untouched.

No test needs to pin this down, since behaviour is unchanged. The check is that the suite still compiles and passes exactly as before. A grep for "Job" in the test comments should then come back empty.